When a paid purchase cannot be recorded because the purchase call fails (for example, a reply that is not valid JSON), the app re-sends it without limit. Course purchases can loop like this, and so can store items, study material and counselling. A failed record should be re-sent only a few times. After that, the app should log a "Purchase Table not Updated" lead so staff can follow it up. The course screens, including a deep-linked one, need tests for both outcomes.

Today the purchase-record callbacks retry from onFailure unconditionally. StoreActivity and StudyMaterialActivity call callPurchaseApi again, and CounsellingViewModel calls paymentSuccessAPI again. A backend that keeps failing therefore spins forever. The course activities probably follow the same pattern, so I'll check them. I'm bounding each flow to two extra sends and then calling insertLead with "Purchase Table not Updated", which reuses the existing lead path. In the activities a purchaseRetries field holds the count, and onPaymentSuccess resets it before the first send, so each new payment starts with a fresh allowance. The view model passes the count as a defaulted parameter instead of keeping state. StudyMaterialActivity should also hide its progress dialog on failure, so it doesn't stay up once a lead is written.

For the tests, the shared helper swaps the "purchase" route for an empty-byte reply. It waits for a new lead, puts the real route back, and returns the send count and the remarks, which should read "3 Purchase Table not Updated". In the courses test I first simulate a successful gateway callback for a course bought without a book. That row should have transaction_id pay_test and is_book_selected 0. A second payment on the same screen then fails and is recorded as a lead after three sends. The deep-linked ExampurStyleCourseActivity gets the same failure check.